FinishTripAdapter inflates its item layout through a bare integer, 2131361854, instead of the named resource. Nobody reading the code can tell which layout it means. If resource IDs are regenerated, the value can silently point at the wrong layout or at nothing. The adapter should name the layout it uses.

Right now createItemViewHolder checks that parent is non-null and builds an ItemViewHolder from ViewExtensionsKt.inflateView(parent, 2131361854). That integer is a generated resource ID, frozen as a literal. It works only while the generated R class keeps that exact numbering. Any change to the resources could shift it without a compile error. The fix is to refer to R.layout.item_finish_trip_payment and import com.belnevio.navi.R, because the file currently has no access to R. This lets the compiler resolve the reference and catch a missing layout.

I could leave a comment beside the number, but that still breaks when IDs shift. The same cleanup probably applies to the other adapters and fragments that inflate by literal IDs, and to string, color and view IDs, so I'll sweep those too. Behaviour is otherwise unchanged: the parent null check and the holder type stay the same. A test should confirm that the inflated view is the payment item layout and that binding finds its child views.